BOM sniffing in DefaultEncodingDetector is broken. Every branch of detectBom compares against an empty prefix, so any input, even plain ASCII, is reported as UTF-8. The UTF-16 and UTF-32 branches can never be reached. Files with a real byte-order mark should be identified by that mark, and files without one should fall through to statistical detection. The file also needs to compile against the current ICU and logging packages.

Right now detectBom runs a `when` where every condition is `bytes.startsWithPrefix(byteArrayOf())`. An empty prefix probably matches everything, so the first branch always answers "UTF-8". The `else -> null` path that should hand off to the detectors never runs. The fix is to put the real marks in each branch: EF BB BF for UTF-8, 00 00 FE FF for UTF-32BE, FF FE 00 00 for UTF-32LE, FF FE for UTF-16LE, and FE FF for UTF-16BE. Values of 0x80 and above need `.toByte()` because Kotlin bytes are signed. The order is important. UTF-32LE starts with the same two bytes as UTF-16LE, so the four-byte check has to come before FF FE, and I keep that order.

The imports also have to change to `com.ibm.icu.text.CharsetDetector` and `logging.AppLog`, matching the package moves elsewhere. Whatever AppLog calls this file makes still need a check against the new object's methods. Tests should cover each of the five marks, UTF-16LE text whose first characters give 00 00 after FF FE (which is read as UTF-32LE), input shorter than a mark, and ASCII without a mark, which should give null from detectBom.